Building a chat notification crashes with a NumberFormatException when the chat room id is null or too large to fit an int, so the notification is never shown. It should still be built and shown for any chat room id, including null and large values.

Right now ChatNotificationTask fills info.priority by turning chatRoomId into a string and parsing it with Integer.valueOf. The comment already admits the failure modes: an id outside the int range fails to parse, and a null id becomes the string "null", which also fails. Either case throws out of run() before the rest of the info (icon colour, small icon, extender) is set. chatRoomId is probably a boxed Long or another Number, since it can be null and has intValue().

I could catch the exception or range-check first, but the string round trip has no purpose. I'll map null to 0 and otherwise call chatRoomId.intValue(), updating the comment to match. Large ids are then truncated to their low 32 bits, so two rooms can end up with the same priority value; that is accepted here, not fixed. A test should cover null giving 0, a small id passing through unchanged, and an id above the int maximum giving its truncated int with no exception.